Buying the item in slot 9 of the shop screen has two problems. The player is charged 400 coins as soon as they have enough, even when none of the target slots 15 through 20 is empty, so the coins are lost and nothing is delivered. When a purchase does go through, the item placed in the target slot is tied to the stack in slot 9, so trimming it to a single item also changes what slot 9 shows. Players should pay only when an item is actually placed, and slot 9 should stay as it was.

Right now, once the player's coin capability reads at least 400, the procedure subtracts 400 and syncs the player variables before it does anything else. Only afterwards does it walk slots 15 onward, for up to six steps, looking for one whose item is air. If every one of those slots is filled, the loop places nothing, yet the coins are already gone. I want the deduction to happen at the point where an empty slot has been found, inside the same branch that places the item. The 400-coin check stays at the top, so a player with fewer coins still sees no change.

The second bug is in how the stack is built. `_setstack` is the very ItemStack object returned from slot 9. Setting its count to 1 shrinks the stack in slot 9, and putting that same object into the target slot leaves two slots sharing one stack, so later edits to one can show up in the other. Working on a copy of the slot 9 stack (`m_41777_`, whose name is unclear but which returns a copy) before setting the count to 1 leaves slot 9 whole and gives the target slot its own stack.

Because the charge now sits inside the loop, it happens once for each placement. I still need to check the loop body past the set call to make sure it stops after the first empty slot, with a break or by moving `slot` past the end. Otherwise one click could fill several slots and charge 400 each time. A test should cover three cases: with all of slots 15 to 20 full, the coins stay the same; with one slot free, exactly 400 coins are taken and that slot gets one item; and in every case the count in slot 9 does not change.